The refresh-layout setup imports RefreshFooter, RefreshHeader and RefreshLayout from the `widget.refresh` package, and the refresh view models do the same for RefreshKernel and RefreshLayout. These should all use the SmartRefreshLayout library's own interfaces, so the code compiles cleanly against that library.

RefreshLayoutInitializer already imports SmartRefreshLayout from `com.scwang.smart.refresh.layout`. Its RefreshFooter, RefreshHeader and RefreshLayout still come from `widget.refresh`. The header and footer view models it works with, RefreshLoadingVModel and LoadMoreLoadingVModel, implement the library's RefreshHeader and RefreshFooter, yet they take RefreshKernel and RefreshLayout from `widget.refresh`. Those types probably don't match what SmartRefreshLayout's callbacks expect, so overrides and factory lambdas fail to type-check. I could bridge with adapters, but that only keeps a parallel API around. Importing everything from `com.scwang.smart.refresh.layout.api` removes the mismatch at its source.

The same edit goes in both view models. There I'll also use Kotlin property syntax for `progressView.progress`, and call `getLocalStringUtilMain()` where the property accessor no longer resolves. I still need to check other callers of `widget.refresh` and see whether that package can go. A test should check that the initializer's header and footer creators return the VModels and that a drag percent maps to progress as before.